The image-send helper no longer compiles against the current chat APIs. Its callback uses the old bare `Result` type instead of the now-generic `Result`. It also calls the content builder and the message's extras the old way. It needs to line up with the text, voice and location senders so sending images works again.

Today `sendImageMessage` reads the bitmap bounds and builds a `Chat2CT_Image` content through `ContentBuilder.buildChatContent`. It creates the message with `MediaMessageSender.send`, stores the local path under "ImageLocalPath" via `message.extra`, then hands off to `sendAndNotify` with an upload lambda that uses `imagePath` directly. The trouble is that `Result` is now generic, and `sendAndNotify` yields a `Result<Message>`. The builder is also reached through its `INSTANCE`, and extras go through `getExtra()`. So the bare `Result` callback type and the old access paths no longer fit.

I'm choosing the same mechanical adjustments the other senders are getting. That means `((Result<*>) -> Unit)?` for the callback, `ContentBuilder.INSTANCE.buildChatContent`, and `getExtra()`. I'm not reshaping the function around `Chat.sendContent`, because images still need the upload step. Behaviour should stay the same: the path is set before `sendAndNotify`, and the upload still reads `imagePath`. Callers that pass a typed callback probably still need a look. A test should check that the callback receives the send result and that the extra holds the path.